The gender selection screen in the user center no longer lines up with the rest of the SDK. The resource registry it reads its layout, view IDs, back icon and title string from has been reorganised, and the base fragment's back-press hook has changed. The screen also still reads the title-bar logo from product info, while the other user-center screens now take it from the account info in the SDK config. The gender screen should build again, inflate the right layout, wire the male and female rows and check marks, and show or hide the logo the same way as its sibling screens.

Today GenderFragment inflates its view from a layout constant under QGMainActivity.LayoutIds. It looks up the title bar, the two RelativeLayout rows and the two check ImageViews by older names in QGMainActivity.IdRes. It uses a back icon and a title string from DrawableIds and StringIds, and overrides handleBackPressed to return false. For the logo, it shows config.productInfo.logoUrl only when the config, productInfo and a non-empty URL are all present, and otherwise calls hideLogo. The nickname, password and verify-code fragments are being moved to the new names. Their logo now comes from config.accountInfo, their layouts come from QGMainActivity.DialogListenerImpl, and their back hook is onBackPressed2. The gender screen is the remaining one on the old names, so it probably no longer compiles.

The fix is to rename references, not to change behaviour. The layout becomes DialogListenerImpl.fgModifyGender. It is unclear why layouts sit under a class with that name, but the sibling fragments do the same, so I follow them instead of making a separate lookup. The row and check IDs become rlGenderMale, rlGenderFemale, imgGenderMale and imgGenderFemale. The icon becomes sdkIconBack and the title becomes strTitleModifyGender. The override becomes onBackPressed2 and still returns false. BaseFragment probably declares that name now, and that needs a check.

The logo rule keeps the same three-part guard, only reading accountInfo instead of productInfo. A null config, a null accountInfo or an empty logoUrl still hides the logo. The initial selection logic is untouched: the matching check is marked only for the starting gender, and the other check keeps its layout visibility. The click listeners on both rows stay as they are.

The layout XML behind fgModifyGender has to declare the four new view IDs and titleBar, or findViewById returns null and the setOnClickListener calls crash. A test should inflate the fragment and confirm that all five views resolve. It should also confirm that the logo is hidden when accountInfo is null or has an empty URL and shown when a URL is present. Finally it should check that a male starting gender marks only the male check, and that onBackPressed2 returns false.